The view binding classes look up child views through R.ViewIds. The project's resource ids are referenced everywhere else through the standard R.id class, so these lookups are out of line with that and probably don't resolve against the generated resources. PoiPopularTimesDialogBinding and the other bindings need to reference ids the same way as the rest of the code, so the project builds and each binding finds its views.

In PoiPopularTimesDialogBinding.bind, each lookup sets id to a constant from R.ViewIds, such as close, dash, hours, no_data, progress, sub_title and title. It then calls ViewBindings.findChildViewById and leaves the missingId block on the first null, so the error names that id. The problem is the qualifier. Android generates view ids under R.id, and the rest of the project uses that name. R.ViewIds is an unclear name that probably doesn't resolve.

The fix is to swap R.ViewIds for R.id and touch nothing else. The lookup order, the casts and the labeled-break structure stay as they are. That way the first missing view is still the one reported, and the comment about lookup order stays true. I could add an alias class called ViewIds instead, but that would keep a second name for the same ids. The same replacement is needed in every other binding, including ActivityYoutubePlayerBinding, FragmentWebviewBinding, CurrentDayRoutinesDialogBinding and the single-view FragmentGymsLocationsMapsBinding. I should search the whole project so no R.ViewIds reference is left behind. A test should inflate a layout that is missing one view and check that the exception names the first missing id. It should also check that binding a complete layout succeeds.